Several Robolectric test classes each define their own private helpers to press a button and check which screen it opens, to start that screen, and to read a TextView's text. The copies differ in small ways, and some fail with an unclear null error when nothing opens. I want one shared, consistent set of these helpers that every screen test uses.

AdviserTest, SearchTest, StudentScreensTest and ThirdYearTest each hold near-identical private helpers. One clicks a labelled button through TestSupport.click, takes shadowOf(from).getNextStartedActivity() and asserts the component class name. Another builds the started screen with Robolectric.buildActivity(...).setup().get(). A third reads text by casting findViewById to TextView. None of them checks that an intent was started at all, so a button that opens nothing fails with a NullPointerException on getComponent() rather than a readable assertion. Only AdviserTest passes the button label as the assertion message. The text helpers also differ: SearchTest reads from a list row View, while the others read from an Activity.

I am moving all of these into TestSupport. clickOpens returns the intent, asserts it is not null with a message that names the button, and compares class names with the button label as the message. open builds the screen from that intent. text takes any root View, so one version covers both rows and screens, with an Activity overload that uses the decor view. The callers then import these statically or call them through TestSupport, and imports that are no longer used, such as Robolectric and Activity in some files, are dropped. Because the tests keep asserting the same screens, they still pin down the navigation.